FastClickUtil and StringUtil now live in a shared common library, and screens should use those copies instead of the app-local ones. The preset broadcast list screen still imports the old utilities and opens the picking broadcast screen through the old launch helper. It should follow the shared conventions so the app-local copies can go.

Right now PresetBroadcastListActivity pulls FastClickUtil and StringUtil from com.fenrinia.xc9000ua.common.utils. When a request succeeds it fills a bundle with type "picking" plus the row's source, target and file details, and opens BroadcastPickingActivity via launchActivity. On failure it shows a "request failed !" toast. The other screens and dialogs are moving to com.fenrinia.lib_common.utils for these two utilities. New code such as RollCallFragment already calls openActivity(Class, Bundle) from the base class. So this file is left on the old package and the old navigation call.

I'll point both imports at lib_common and leave DialogUtil, MyToast and UAMsgSend where they are. I'll switch the call to openActivity with the same class and bundle. I'm assuming the lib_common versions have the same method signatures. I still need to check that BaseActivity's openActivity really passes the bundle through the same way launchActivity did, and that nothing else in this file still calls launchActivity. A test should check that a successful request opens BroadcastPickingActivity with the "picking" type and the row's extras.